Two problems in the fiber-detection check utility. First, when querying a fiber link's aOSCTTP, the null check passes if the inventory query returns added data that has no entry for the requested resource ID. The next lookup then fails with a NullPointerException, when the method should log the "aOSCTTP is empty" error and return null. Second, detection event IDs are built from the current millisecond plus a random number in the range 0 to 999. Events created in the same millisecond can collide, which breaks their use as primary keys. IDs made in quick succession should be distinct.

In the fiber aOSCTTP lookup, the guard checks that fiberInvData and its getInvAddedData() map are non-null. It then calls get(resInsId).get(FiberLink.A_OSCTTP.getValue()) inside CollectionUtils.isEmpty. If the map exists but has no entry for resInsId, get(resInsId) returns null and the chained get throws before isEmpty can help. The fix is one more null check on getInvAddedData().get(resInsId) in the same short-circuit chain. The early return then covers that case and logs the same error message as before.

For converFDDetectEvent, the ID is currentTimeMillis plus "_" plus a SecureRandom int bounded by the millis in one second. Two events converted in the same millisecond have a chance of sharing a suffix. When a batch of detection results is converted in a tight loop, that chance adds up. I'd rather keep the ID format, a timestamp followed by a number below 1000, so anything that parses or stores these IDs is unaffected. Inside that format I'll use a monotonic counter, a static AtomicInteger, instead of a random draw. Within a millisecond, the IDs from one JVM are then unique unless more than 1000 are generated in it. Seeding the counter randomly keeps restarts from always starting at the same suffix. getAndIncrement eventually overflows to negative values. Math.floorMod keeps the result non-negative, where the % operator would give negative suffixes. The old code also made a new SecureRandom on every call, and this removes that.

Tests should check that an inventory response with a map lacking the resource ID returns null rather than throwing. They should also check that many consecutive converFDDetectEvent calls give distinct IDs and that every suffix falls in [0, 1000).